Subclasses of LifecycleListAdapter still override the old hooks: onBindViewHolder takes a plain RecyclerView.ViewHolder, and creation goes through createViewHolder with a RecyclerView parent. RewardsAdapter and the other adapters need to match the base class's current typed contract so they compile and bind against their own view holder type.

RewardsAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and casts it to RewardViewHolder. It creates holders through createViewHolder(parent: RecyclerView, ...). The base class, LifecycleListAdapter, is probably now generic over the holder type. AttachmentAdapter is moving to two type parameters, which suggests this. The creation hook is now createLifecycleViewHolder and takes a ViewGroup. So the old overrides no longer match anything in the base class. I need to check LifecycleListAdapter itself to confirm the exact signatures.

I'll change onBindViewHolder to take RewardViewHolder, and switch creation to createLifecycleViewHolder(parent: ViewGroup, ...), which needs the ViewGroup import. The body only reads parent.context, so widening the parameter type is harmless. The cast to RewardViewHolder is now redundant, but it is harmless, so I'll leave the body alone. The same rename has to happen in StudentNotesAdapter, AttachmentAdapter, ActivityLogAdapter, ClassMenuAdapter, TeacherListAdapter and ClassSectionMenuAdapter. A test should check that created holders are RewardViewHolder and that binding sets each reward's text.